The dispatcher that runs deferred UI work for several screens no longer matches the classes it reaches into. The promise video screen's recording countdown and playback-position ticks, the add-post hand-off, the sing-along position update and the role avatar refresh all read holder types and activity fields under names that no longer fit what those screens expose. The project does not build until this lines up. The wanted outcome is that every one of these paths compiles and behaves exactly as before. In particular, the recording must still stop by itself when the length limit is reached.

The dispatcher is one large switch on an integer code, and each case casts `this.target` to some holder and pulls an activity out of it. Case 2 treats the target as an activity callback. Case 17 treats it as a host callback. Cases 20 and 21 expect a promise-video callback with an `activity` field. Case 25 reads `avatar` off `RoleSettingActivity`. The screens and their helpers have been reworked around them. The promise video timer task now builds this dispatcher with itself as target and code 20 or 21, depending on its kind. The completion and prepared listeners now write `progressValue`, `progressTimer` and `progressTask` on the activity. The casts and field reads here are simply stale.

For the promise video cases, the target becomes the timer task. Its public `activity` field gives me the screen directly. Then I follow the activity's new field names throughout: the seconds left, the recording timer, the hint text view, the recording flag, the record button, the elapsed count and the playback position. The UI refresh that goes through `runOnUiThread` has to use the new state runnable. Kind 0 shows the seconds left while recording, or an empty string otherwise. Kind 1 hides the loading panel once the position is above zero. Case 2 probably now gets its activity from a task dispatcher's secondary slot, and case 17 from a reconnect task's target. I still need to check that those are the objects actually posted with codes 2 and 17. A wrong cast there compiles fine and only fails at run time.

I could move the countdown logic into the timer task's `run` and skip the dispatcher. But the task already delegates with codes 20 and 21, and this switch is where the other screens' deferred work lives. Rebinding the casts and names keeps one path and keeps the logic itself untouched, which is what I want from a rename.

The edge cases are all in case 20, and none of them should move. When the remaining count is at or below zero, the recording timer is cancelled, purged and nulled, but only if it is not already null. Later ticks and cleanup then find no timer. The count resets to 5 and the hint is cleared. The toast still appears. The record button is clicked only while the recording flag is still set, so an already-stopped recording is not toggled back on. Otherwise the count drops by one, the elapsed count rises by one, and the UI refresh is posted. In case 21, a null media player leaves the stored position unchanged before the refresh. Case 17's null check on the player stays exactly as it is.

Beyond this file, the activity's field declarations, the listeners and every other place that created the old UI runnable or read the old field names have to agree. The message handler's prepared and completion listeners already point the new way. I will search for leftover uses of the old names so nothing half-renamed survives.

A test should drive the kind-0 task against a screen that starts at 5 seconds and is recording. After five ticks, the count should be 0 and the elapsed count 5. The sixth tick should cancel and null the recording timer, reset the count to 5, clear the hint, and click the record button exactly once. With the recording flag off, that sixth tick must not click at all. For kind 1, a test with a player that reports a positive position should see the value stored and the loading panel hidden. With no player, the value must stay put. Case 25 just needs the image view to receive the avatar bitmap.